The profile picture edit dialog still relies on unclear internal members: a field named B for its dialog, and an item-click callback named onOptionSelected. Other dialogs in the app use the standard DialogFragment API. Bring this dialog in line, so its onStart title and lock-label setup and its option handling rest on clearly named, supported calls. Behavior stays the same.

Right now onStart looks up profile_pic_title, profile_pic_description and profile_locked_label through B, and only when B is non-null. B has no readable meaning. The list click listener in the builder forwards the selected index to onOptionSelected. Both tie this class to names that are hard to follow. The other dialog fragments are moving from their raw dialog field to getDialog(), so I'll do the same here. I'll hold the result in a local Dialog, keep the null guard, and run the findViewById calls on it. The "1".equals(profileLock) branch stays exactly as it is.

For the click, I'll route the index to handleSelectAction instead. That is probably the clearly named handler on ImagePickerDialog. I still need to confirm it exists there and handles the same indices that onOptionSelected did. I also need Dialog imported.

A test should check two things. When the profile is locked ("1"), the lock texts show. When profileLock is null or any other value, the edit title shows and both lock texts are hidden.